The site-saving service is hard to read and maintain. It works with HTTP call and response types whose names (`b_2`, `b0_2`) and method names (`b`, `g`, `a`) are unclear. Its result listener also uses a callback called `onResponse`, the same name as the HTTP callback it sits inside. This makes it easy to confuse the two.

The service, and its sibling site services, should read as ordinary Retrofit code with a clearly distinct listener callback. Helpers should come from their current packages. Saving a site must behave exactly as it does now.

Today `saveSite` gets the Retrofit instance from `RetrofitProvider`, obtains `SiteApi` through `b(...)` and builds a `b_2<BaseAddResponse>`. It then starts the progress dialog, passes the call to `setApiName` and attaches a `RetrofitCallback` through `g(...)`. On a response it stops the dialog and hands `response.a()` to `handleResponse`. That method throws `MissingDataException` when details are missing, shows the message in a dialog and sends the listener an `ApiResponse` wrapping a bare `ApiException`. On a successful save it sends the id instead. `onFailure` stops the dialog and reports a bare `ApiException`. None of this logic is at fault. The trouble is that the types and methods carry names whose meaning is unclear. On top of that, the listener's `onResponse` shares its name with the HTTP callback's `onResponse`, so inside the anonymous callback the two read almost alike.

I am writing it against the standard Retrofit API. `Call` and `Response` replace the aliases, `create` replaces `b`, `enqueue` replaces `g`, and `body()` replaces `a()`. I am not putting another wrapper layer in between. That would keep the indirection I am trying to remove. The listener callback becomes `onApiResponse`, so the service-level notification can no longer be mistaken for the HTTP one. `MissingDataException` and `DialogUtils` get imported from their current packages, `exception` and `util`. The ordering of dialog start, `setApiName`, enqueue and dialog stop stays the same, as do the payloads sent to the listener.

This cannot be done in one file. `SiteAdder`, `SiteLoader` and `SiteListLoader` get the identical treatment, with `SiteLoader` and `SiteListLoader` also using the `Retrofit` type for their local instance. The `ResponseListener` interface and every implementer must move to `onApiResponse`, or they will silently stop receiving results. I still need to look at whether `setApiName` in `BaseRetrofitService` and `RetrofitCallback` accept `retrofit2` types. I also need to check that `RetrofitProvider.getRetrofit` returns a `Retrofit`.

A test should mock `Call` and cover three cases. First, a body with an id reaches `onApiResponse` with that id and the `requestCode`. Second, a body without details shows the error dialog and delivers an `ApiException`. Third, a transport failure delivers an `ApiException`. In each case the progress dialog should be stopped before the listener is notified.